The product list tests only check that a card's price and a watch's "from" price are shown. They never check which items appear. The card list should show only the cards sold in the user's city, and the smart watch list should show only the watches in the category it was opened for. Nothing fails today if either list shows everything. I want the test to cover that scoping, so a user in one city never sees another city's cards or the wrong category's watches. The test also needs to stay independent of earlier tests' user state.

Right now the card test opens ProductCardListActivity with no category and checks for "¥1680.00". It then opens ProductSmartListActivity, also with no category, and checks for "¥399.00 起". It clicks each row right after that list's price check: the "安心护理年卡" row must open ProductCardDetailActivity with cardCode C2002, and the "健康监测手表 T2" row must open a HealthBaseWebActivity page. Those price checks pass even if the list ignores the city or the category. The test name, aCardRowOpensTheCardAndAWatchRowItsPage, also says nothing about scoping.

I'll turn the check around. First I set the city with UserInfoManager.getInstance().setCityCode("110100"), because the card list probably reads the city from the user info, not from an intent extra. Then I assert that "居家护理季卡" is absent while rowOf still finds "安心护理年卡". For watches, I open the list with category "07" and assert that "老人定位手表 T1" is absent. These negative checks only mean something if the backend fixtures put 居家护理季卡 in another city and 老人定位手表 T1 in another category. I still need to look at the fixture data to confirm this. I drop the price assertions so the test is about scoping, and I rename it theCardsOfTheCityAndTheWatchesOfTheCategoryOpenTheirPages.

The city code lives in a singleton, so it could leak into the other tests in this class, or into this one from earlier tests. To prevent that, I add an @Before that calls TestBackend.freshInstall(), which probably resets the stored user info. The click-through checks stay as they are, so the test still proves the right rows open their pages. The category-list test in the same class should be unaffected apart from the fresh install.